The avatar-loading callback in the home screen calls the image library through cryptic short names and reaches into the request builder's internal listener list by hand. It should use the library's public API instead, so the code is readable, keeps working when the library changes its internals, and matches the neighbouring listener and transformation classes.

The callback returns early when the icon view's tag already equals imgUrl and the view is visible. Otherwise it builds a request through f.c.a.b.f(...).l(imgUrl).p(new CircleCropTransformation(), true) and casts the result to f.c.a.g_2. To attach the ImageLoadListener it creates the builder's field M as an ArrayList when it is null, adds the listener to it, then calls w(iconImage). That depends on an internal field and on a lazy-initialisation detail of the library. The same terse names appear in ImageLoadListener, CircleCropTransformation and MenuClickListener, which are moving to Glide's RequestListener, BitmapTransformation and BaseQuickAdapter's OnItemClickListener, so this class has to move with them or it stops compiling.

I want Glide.with(activity).load(imgUrl).transform(...) typed as RequestBuilder<Drawable>, with addListener followed by into(iconImage). addListener creates the list itself, so the null check goes away and the ArrayList import can be dropped. I am not sure the old boolean argument to p has an exact match in the single-argument transform; that needs a check. A test should confirm that a matching visible tag skips the load, and that a success or a failure switches the avatar views the way ImageLoadListener expects.